In the reward ad manager, the failed-to-show callback and the `onAdFailed` method of the callback interface use the placeholder parameter name `arg0`. It says nothing to readers or to implementers of the interface. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now `onAdFailedToShowFullScreenContent` takes an `AdError` named `arg0`. It passes it to super, appends its message to a StringBuilder that is thrown away, clears `adReady` and `rewardedAd`, and forwards it to `rewardCallback.onAdFailed`. The interface method `onAdFailed(AdError arg0)` uses the same meaningless name, and IDEs copy that name into every implementation they generate. I'm renaming it to `adError` in both places, matching the naming cleanup going on in the sibling ad managers (`loadTime`, `ad`, `event`, and so on).

This is a pure rename. The discarded StringBuilder, the state resets and the callback order all stay exactly as they are. Java doesn't bind parameter names across interface implementations, so existing implementers of `onAdFailed` still compile. They could be renamed the same way for consistency, but that is optional. No new test is needed. The existing behavior should hold: after a failed show, the manager reports no ad ready and the callback receives the same error object.